In TitleScreen, the field holding the FadeOverlay is named `sidebar`. It is really the dimming layer shown behind the chest dialog, so the name misleads anyone reading the chest reveal and hide logic. It should have a name that says what it is. Behaviour stays unchanged.

TitleScreen builds a FadeOverlay, sets its alpha from Assets.sqrtScaleRatio, adds it to uiStage just before the ChestDialog, and stores it in a field called `sidebar`. showChestReveal calls `a(true)` on it alongside the chest dialog, and hideChest calls `a(false)`. So it acts as a fade backdrop toggled together with the dialog, not a sidebar. I will rename the field to `overlay`, which matches its type and role, and update every use: the declaration, the construction block, showChestReveal and hideChest. I considered naming it after the chest specifically, but the type already says "fade", and a plain `overlay` stays accurate if other dialogs reuse it later.

This is part of a broader naming cleanup. ChestDialog's slot and icon fields get similar treatment, so I am keeping the same intent here. The field is private, so nothing outside this class should reference it. The rename is purely mechanical. A test, if any, only needs to confirm that the overlay still shows and hides together with the chest dialog.